The Routable interface and TopBarAction are clumsy. Routes override getter functions for route and title, and the top bar action's text parameter goes by different names in different screens. The goal is idiomatic Kotlin properties and one consistent set of TopBarAction parameter names, with navigation and top bar behaviour unchanged.

Today SalesOptionsRoute overrides getRoute() to return "store/settings/sales/options" and getTitle() to return R.string.sales_config_title. Its save action is built with TopBarAction(text = ...). Other routes use other names for that same label parameter: title, label, contentDescription. They also differ on icons (drawableIcon, iconId), enabled state (buttonBlock) and visibility (showItem). Since Routable and TopBarAction are being reshaped, every implementer has to follow in the same pass or nothing compiles.

For this route I'm turning the two getters into get()-backed properties, route and title, which return the same values. I'm using a custom getter rather than an initializer so each read evaluates as before. The save action's label becomes description, and its onClick still calls model.savingTestingServer(appState). Callers elsewhere that used getRoute() or getTitle() probably need to switch to the properties, and that still needs a look. A test should check that route is still "store/settings/sales/options", that title still resolves to R.string.sales_config_title, and that the save action still triggers the save.